The code-list tests sign in as admin through `Authorizations.of(passport, system)`. That no longer fits how the system-manager package builds an Authorization from a passport. The tests need to obtain their authorization the same way the rest of the project now does, so they keep compiling and exercise the real path.

In its `@BeforeClass` login, CodeUtilsTest sets the properties to load from file. It then fetches the SystemInfo from SysManagerConfig, gets an admin passport from PassportFactory, and wraps it with `Authorizations.of(passport, system)`. DataViewTest logs in the same way. The project is moving authorization creation to `AuthorizationFactory.getAuthorization`, which takes the system first and the passport second. So these tests have to switch both the import and the call. Otherwise they keep depending on the older helper.

I keep the login semantics unchanged: same user "admin", password "manager", and "s1". Only the way the passport becomes an Authorization changes, which is why I swap the argument order rather than add a wrapper. The existing `codes(...)` assertions should pass unchanged and confirm that the two paths are equivalent. A new database-backed test covers office levels and users by office through `DbBackEnd.authorize`.